Event message codes are compared as bare numbers, such as 118 for "send the user to login", and the same codes are repeated across several screens. This makes the handlers hard to read and lets senders and receivers drift apart. Each code should have one shared meaningful name, with unchanged behaviour.

`HomeActivity.onMessageEvent` checks `event.getMsgWhat()` against literals. 115, 117, 116 and 121 call `showFragment(2)`. 118 calls `toLogin()`, and only the comment above the branch and the `//登录` comment inside it explain that. Other screens do the same with their own numbers. `LoginActivity` uses 113, `DjfFragment` uses 0x78 (120), and `ServiceFragment`/`ServiceNewFragment` use 120, 128 and 129. Nothing ties a sender's code to a receiver's literal, so a typo or a renumbering breaks things without any warning.

I'm switching the login branch to `EventBusConstant.EVENT_BUS_TO_LOGIN` and rewording the comment so it refers to the name. I'm also importing the constants class, and the other screens get the matching pay-state, SMS-login and screen on/off names. The constant must still hold 118, and every sender that posts the login event probably needs a look so it uses the same name. In `LoginActivity` and the service fragments the names appear as `switch` case labels, so they have to be compile-time `int` constants. I'm leaving the tab-switch codes (115, 116, 117, 121) as literals for now. A test should confirm that posting the to-login code still reaches `toLogin()` and that 121 still selects tab 2.